After the user profile is fetched during verification, login, signup and cover flows, the debug log writes out the whole UserProfileInfo object as JSON. Profile contents should stay out of logs. The logs should only note that the profile was loaded.

In BaseVerificationActivity, once the user-profile response succeeds, the code reads UserProfileInfo from SettingsManager.getUserProfile and logs it in full through JsonUtil.toJsonString. That puts every serialized field into the debug log. The same pattern probably appears wherever this profile-loaded handler exists: MainActivity, BaseLoginActivity, BaseSignupActivity and BaseCoverActivity. I'll replace each of these with a fixed "UserProfileInfo loaded" message. The code goes on to read info.keystore, and that keeps working exactly as before.

I considered building a trimmed or redacted JSON. I rejected it because every caller only needs to confirm the load happened, and a fixed string can't leak a field added later. Once the call is gone, this file no longer uses JsonUtil, so that import goes too. The other files each need the same check. A test should confirm the success path still reads keystore and that the logged text no longer contains the serialized profile.